Helper calls in StickerContentProvider, and in several activities, go through one-letter method names such as StringUtils.i and ContentsParser.p. Readers cannot tell what these do without opening them. The calls should use names that state what each helper does, with behaviour left unchanged.

In onCreate, StickerContentProvider builds its authority with StringUtils.i, joining the package name and ".stickercontentprovider". It then checks that the authority starts with the context's package name before it registers routes. Later, it reads the contents JSON through ContentsParser.p on a JsonReader. Both helpers carry opaque names. The surrounding code only hints at what they do: i clearly concatenates, and p turns the reader into an ArrayList of contents. I am renaming them to concat and parse so the call sites read plainly. I prefer that to adding comments at each call, because the same helpers are probably used elsewhere.

This is a rename only. The authority value, the startsWith check and the close-on-parse-error handling all stay as they are. The declarations in StringUtils and ContentsParser need to change, and every other caller probably needs a look, much like the ActivityHelper renames to applyLocale and applyContentStyle in the weekly diary activities. A test should confirm that the authority string and the parsed contents come out the same as before.